Under the test runner, the charge schedule subtitle in the car status section shows the raw resource key ("charge_car_page_programmed…") where a user would see English text. The test should expect what a user sees, "Next charge:…", so that it checks real localized output.

Right now the charge schedule test waits for the section's tvSubTitle to start with "charge_car_page_programmed". That is the resource key, not user-facing text. It probably means strings were resolving to their keys under the test setup. Now real English text seems to resolve: other tests are moving to "Charging", "Running", "Next charge:" and "for 2:00". So this assertion would never match and the await would time out. I only change the expected prefix to "Next charge:". The flag setup, the electricCar(725) car, the click on chargeScheduleButton and the duration check of 90 on the ChargeCalendarItem extra all stay as they are.

I keep startsWith instead of matching the whole string. The rest of the subtitle holds a time and duration that depend on the schedule, and CarPageTest already checks the "for 2:00" tail separately. The test should pin down that the translated prefix appears before the click goes through to the schedule screen.